The settings object no longer fits the rest of the game. The sound checks in Stage and in the actors read the sound setting under several other names, which the settings object does not provide. Its reads and writes of the save slot also use storage calls that no longer match how the game loads and saves data elsewhere, so the project does not build. The settings need to expose the sound setting under every name those checks use, keep it current after loading and after each save, and go through the same storage API as the other persistent data.

Right now SaveData holds a single soundOn flag. getInstance reads it from GameConstants.saveSlot through Storage.read, or appends "read FAIL::" to log when that read fails. save() writes the fields back through Storage.write. The other persistent classes (PlayerStats, ConfigData, HighScoreTable) are moving to Storage.load, so SaveData has to read through load and write through save. The byte layout stays the same, so existing saves still read correctly.

Stage and the actors check the sound setting under four names: soundEnabled, touchEnabled, debugMode and cheatsEnabled. I could rename every call site to use soundOn, but there are many of them spread across other classes. Adding four public booleans that copy soundOn is the smaller change. To keep them in step, I set them in getInstance after the read-success and read-fail branches, so a failed read still copies whatever soundOn holds. I also set them at the top of save(), before anything is written, so they follow the new value even when the write fails. This only works if every change to soundOn is followed by a call to save(), and I still need to confirm that each toggle site does that. The class also loses its final modifier. I should check what needs to extend it, and the instance handling, before I rely on that.

A test should check three things. After getInstance, all four fields equal soundOn, both when the load succeeds and when it fails. Flipping soundOn and calling save() updates all four. A save followed by a fresh read gives back the same soundOn byte.